Across the codebase, null checks on parameters are written as bare `x.getClass()` calls whose result is thrown away. That reads like dead code and invites someone to delete it, which would silently lose the fail-fast behaviour. The serializer's `deserialize` and `serialize` should say plainly that they reject null inputs, matching the rest of the project.

Right now `WaypointUnsupportedResponseSerializer.deserialize` calls `decoder.getClass()`, and `serialize` calls `encoder.getClass()` and `message.getClass()`. The only purpose is to throw a NullPointerException early. The return value is discarded, so the intent is hidden. A reader or a lint pass could easily treat these as no-ops and drop them. I'm replacing each one with `Objects.requireNonNull` on the same argument and importing `java.util.Objects`. Both forms throw a NullPointerException before `beginStructure` is reached, so behaviour stays the same. This version states the intent and is the JDK's standard idiom. A Kotlin intrinsics helper would also work, but it ties plain Java code to that runtime for no gain.

The same substitution is going through many other classes, such as constructors, interceptors and DAO lambdas, so this file is one of a batch. I'm not adding messages, to keep the exception identical. A test should confirm that passing a null decoder, encoder or message still throws NullPointerException before any structure is begun, and that a normal round trip, including a null `progress`, is unchanged.